The ad card pager leaks native resources. Video file descriptors stay open after their cover frame is taken, image items never close theirs, thumbnail extraction never frees its decoder, and the surfaces and players behind video cards outlive the view. Destroying one pager also recycles thumbnails that another pager on screen is still drawing, which can blank or crash that pager. Resources should be freed once they are no longer needed, and tearing down one pager must not break another that is still alive. This matters because these pagers are created and destroyed often.

Today the video bind path opens an `AdFileDescriptor` on every bind. The descriptor is only used when a player is being prepared. When the item is current and the holder already played the same `adId`, it just calls `mediaPlayer.start()`. When the item is not current, it only pauses. In both cases the descriptor is left open. The image branch that falls back to `loadByGlide` likewise never closes its descriptor. `getVideoThumb` creates a `MediaMetadataRetriever` for each uncached path and never releases it. `onSurfaceTextureDestroyed` returns false, so nobody releases the SurfaceTexture, and the `Surface` wrapped around it stays attached to the player. `onDestroy` recycles every bitmap in the static `videoFrameCache` no matter how many adapters still exist.

For the two video branches that do not prepare, I want the cover frame cached before the descriptor goes away. A cached path skips decoding and ignores the descriptor, so running `getVideoThumb` and then `close` together on the IO thread is enough. Any thumbnail request that runs later finds the bitmap in the cache and never touches the closed descriptor. The thumbnail loader probably uses the same descriptor on that thread, so queuing the close behind it keeps the order right. I will confirm the other posting sites while I make the change. The Glide branch loads by path, so it can close the descriptor right away.

In `getVideoThumb` the retriever moves out of the try block so a finally block can release it on success, on the early null return and on exception. I also make the method static synchronized. It then locks on `CardPagerAdapter.class`, the same monitor I will use in `onDestroy`. That way the check-then-put on the HashMap cannot race with clearing or recycling.

For the shared cache, per-bitmap reference counting would be exact, but it would need bookkeeping across every view that receives a bitmap. A simple count of live adapters is enough. The constructor increments it, and `onDestroy` decrements it once, guarded by the previous value of `isDestroyed` so a second `onDestroy` call does not go negative. Recycling happens only at zero. The map is still cleared every time, which drops every adapter's cached references while leaving bitmaps in use elsewhere alone. The leftover unrecycled bitmaps are then reclaimed by GC. The adapter also has to remember the `VideoViewHolder`s it creates in `onCreateViewHolder` so `onDestroy` can call each holder's own `onDestroy`. I still need to check that the holder method really releases its `MediaPlayer`. Holding strong references to holders until destroy is acceptable because each adapter only creates a few of them.

For the surface, I could keep returning false and release the SurfaceTexture myself, but nothing tracks it beyond the callback. Instead, in `onSurfaceTextureDestroyed` I detach the player with `setSurface(null)`, ignoring exceptions from a player that is already released. I then release and null the `Surface` created in `onSurfaceTextureAvailable` and return true so TextureView frees the texture. I must update that callback's comment, and the `onDestroy` comment about recycling.

Tests should cover several cases. With two adapters, destroying one leaves cached bitmaps unrecycled and destroying the second recycles them. Calling `onDestroy` twice does not corrupt the count. `getVideoThumb` releases the retriever even when `setDataSource` throws, and does not cache a null frame. Binding a non-current video item, and an image item through Glide, leaves no open descriptor while the cover still appears. Destroying a TextureView releases its Surface.